PlatformCompat mixes general platform helpers with the unfinished-books reminder channel calls and a stray no-op. The reminder's channel access should live with the reminder code, so PlatformCompat holds only shared helpers and is easier to maintain.

Today PlatformCompat holds getUnfinishedBooksChannel, which looks up the "unfinished_books" channel through NotificationManager and returns null if it does not exist yet. It also holds createUnfinishedBooksChannel, which builds that channel with importance 3 (IMPORTANCE_DEFAULT), and an empty noOp. Everything else in the class is generic: the foreground-service PendingIntent, audio focus and receiver registration. Only the reminder feature needs the channel helpers. I am moving all three into a separate compat class in the same package rather than leaving them here, so the channel ID and importance stay in one place. The new class's doc notes that callers must still check the API level before calling.

ReminderUtils.areReminderNotificationsEnabled has to switch to the new class and keep its SDK_INT >= 26 guard. Any other callers of these three methods probably need updating too, so I should search for them. A test should pin down that the reminder is still reported as disabled when the channel exists with importance NONE, and that a missing channel (null) does not count as blocked.